When a body-form description names a child body type, the body-type lookup checks the wrong name. It matches refCapName, while the error message and the type-capability list use childName2. Valid descriptions can be rejected or bound to the wrong type. The lookup should use the name the user wrote, so that the resolved type, errors and the type-capability list all agree.

In this branch of BodyForm the loop over BodyLoader.getBodyTypes() compares each type's name, ignoring case, against refCapName. The "is not" error that follows, and typeCapBodyTypes, both use childName2. A file that names an existing type in that slot can therefore fail with an error about childName2 even though such a type exists. Or it can quietly resolve to whatever type matches refCapName. The cause is simply comparing against the wrong variable. Making the loop compare against childName2 makes every use in the branch agree. The old comment describing this mismatch then goes, and only the note about the direct-child requirement stays. I am not touching that requirement: the match must still be the exact instance held by one of the direct children.

Other pieces change alongside. The tokenizer now also accepts @ inside names, so node-path names reach this code as one token. CapabArg lists arguments in file order. A test should load a description whose childName2 names a real body type that a direct child has, while refCapName differs from it. The test should check that the type resolves, and that a name matching no type still raises the semantic error naming childName2.